The file-list click listener's callback names don't match what they do. The three-dot button fires "entry clicked". A long press fires "switch". The selection-count refresh is "load more". The sort-type cycle is "scroll end". "Empty" triggers a refresh, and "retry" toggles the view type. Every implementer, including the import screen, should carry names that describe the actual action, so handlers are easy to find and hard to mix up.

Today FileListViewHolder and FileGridViewHolder call onEntryClicked from the dots/actions button and onSwitch(false) on long press. The list holder also calls onEntryLongClicked from the shared-info icon and onLoadMore after every checkbox toggle. DashboardHeaderViewHolder calls onTabSelected(section) from the "show all" button. In ServerActivity, onScrollEnd cycles ALPHA/SIZE/DATE, onEmpty refreshes the current fragment, and onRetry calls toggleViewMode. I'm renaming each callback in FileClickListener to its real meaning: onEntryMenuClicked, onEntryInfoClicked, onEditModeRequested, onSelectionChanged, onSortTypeClicked, onShowAllClicked, onRetry and onViewTypeClicked. The existing onSelectionChanged slot, which is probably the sort-order action, becomes onSortOrderClicked.

The risk is that several names move onto slots another method just vacated. onRetry and onSelectionChanged both change meaning, so a blind find-and-replace would wire buttons to the wrong handler. I map every call site and override by its old name in one pass. ImportActivity only has empty stubs, so it only needs its overrides renamed to compile. ServerActivity's own internal onLoadMore() call, made when entering edit mode, must become onSelectionChanged(). Other implementers and callers still need a look. A test should check that the dots, info icon, long press, checkbox toggle and "show all" each reach the intended handler, and that the sort and view-type controls still cycle and toggle.